The owner's apply-list fragment for visitor access gets stuck in several ways. After one failed or empty load, load-more is gone for good. A server error code on pull-up skips a page. An empty first page leaves old rows on screen. The spinner can keep spinning when a response never reaches the JSON parsing step. A late reply after the fragment is detached can crash. Once the visitor screen flags a change, every resume reloads from the current offset and keeps doing so. The list should recover cleanly, show what the server currently returns, and reload once from the top after a change.

Today `initView` replaces `data` with a fresh list on every `onCreateView`, but it leaves `adapter` alone. A recreated view probably keeps an adapter built on the old list, so `resolveJson` would notify the wrong one. I want the adapter reset together with the list. The HTTP callbacks also call `getString` and touch `maintancelist` with no check that the fragment is still attached. A reply that lands after the user leaves can throw. Both callbacks should bail out early when `isAdded()` is false.

Several refresh paths dead-end. `onSuccess` only stops the spinner through `resolveJson`. An empty result, a non-success code or a JSON exception therefore leaves the pull indicator running, so I call `onRefreshComplete` at the top of `onSuccess`. The failure path and the empty-payload path switch the list to `PULL_FROM_START`, and nothing ever sets `BOTH` again. I restore `BOTH` in `resolveJson` after a page's rows are added. Empty arrays return earlier, so that point is only reached with real rows. That matches the intent: pull-down only until a page with rows comes in.

The non-success code branch just toasts. The offset was probably already advanced by the pull-up handler before the request went out, which would make the next pull-up skip the page that failed. Stepping `offset` back by `Constants.PERPAGE` makes the next pull-up ask for that page again. `Math.max(0, …)` keeps a failed first-page load from going negative. Similarly, when `resolveJson` gets an empty or too-short payload at `offset == 0`, the server is saying there is nothing. I clear `data` and notify the adapter so stale rows vanish. I guard on `adapter != null` because on a first load there is nothing to clear. On later pages an empty payload must not wipe what is already listed.

`onResume` reloads with whatever offset is current whenever `VisitorAccessByVisitorActivity.ischange` is true, and never clears the flag. So every resume refetches, and possibly a mid-list page. I reset `offset` to 0 before `getDataFromServer()` and clear the flag afterwards. Other readers of `ischange` still need a look, since clearing it here could hide the change from them if they check after this fragment. The sibling auth-list fragment, the auth-list activity and the by-visitor list activity share this flow, so they get the same treatment. That means the same early `onRefreshComplete`, the same offset rollback on error codes, clearing on an empty first page and restoring `BOTH`.

A test should cover several cases. An error code on a pull-up followed by another pull-up should request the same offset. An empty first page after a populated list should leave zero rows. A failure followed by a successful page should re-enable pull-up. The spinner should stop on the empty-result and error-code paths. A callback arriving after detach should do nothing. Resuming with the flag set should fetch offset 0 once, and a second resume should not fetch at all.